The view-lookup, wait and sign-in helpers for the Robolectric tests live only in the settings-tab test base class. Tests that don't fit that base can't reuse them. Move these helpers into one shared place so every test calls the same ones.

Right now SettingTabKit carries three helpers beyond its tab-opening duties. View.byText walks the view tree for a TextView with matching text. waitFor idles the main looper until a condition holds, with a 15-second limit. signIn goes through AhzyLib.weChatLogin. SearchWebPageFragmentTest reaches the 搜索 tab by calling byText on the decor view, which it inherits from SettingTabKit. That ties text lookup to a base class about the settings tab. I'm moving these into a standalone SeckillKit object with withText, waitUntil and signIn, and leaving SettingTabKit with only idle, nextStarted, openSettingTab and the dialog helper.

For this test, the only change is to import SeckillKit.withText and call it in place of byText. The subclass relationship stays because it still uses idle from the base. SettingFragmentTest and BuyActTest need the same renames. Any other callers of byText, waitFor or signIn still need a look. withText has to keep the same behaviour: an exact text match, and NoSuchElementException when nothing matches.